Across the app, activities, fragments and adapters still wrap every findViewById call in an explicit cast to the view type. The compiler now infers that type, so these casts are redundant noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In MemberMigrationAnnouncementActivity, uploadTrackingList binds backButton, closeButton and checkButton with casts to Button, and titleText and contentText with casts to TextView. The same pattern shows up in WebViewLoginActivity, MemberChangePwActivity, RealSearchActivity, the order screens, fragments and the view holders in StoreCategoryActivity. findViewById is probably generic over its return type in the SDK we compile against. That means the target field or local variable already fixes the type, and the cast adds nothing.

I'm only dropping casts on findViewById, including calls on a parent view such as container.findViewById or header.findViewById. Calls to the project's own findView helper keep their casts for now, because I haven't checked whether that helper is generic. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException, just at the assignment. So a successful build and the existing screens working as before are the real check. No new test is needed beyond that.